In the adapter that lists photograp_class items, a row whose item has no pictures shows the picture from whatever row last used that recycled view. A law without a picture, for example, can show another article's image. Such rows should show no picture.

Today convert only touches imageView_ma when item.more is non-null and non-empty. It builds the upload URL from the first picture and loads it with Glide at 400x400. There is no else branch, so a recycled view holder keeps the drawable and any pending Glide request from its previous binding. A pending load could even finish after the rebind and put the old picture back. Setting the image to null by hand would not stop that in-flight request. Calling Glide.clear on the view cancels the request and releases the bitmap, so that is the better choice. I add that else branch and update the comment that described the stale behaviour.

Three of the sibling adapters have the same gap and get the same fix. A test should search for something with a picture, wait until the first row shows a loaded Glide drawable, then search for a picture-less law such as 水法 and check that the first row's imageView_ma no longer holds a loaded picture.